The video detail screen crashes when it has nothing to show. If it opens with an empty or missing video list, or a new intent arrives after the last video has ended, it fails instead of staying open with what it already shows. Pressing the device's Home button also misbehaves: when the home screen isn't running, the app opens home and closes the video instead of moving it into a picture-in-picture window. Leaving the screen can also remove a task that still holds the home screen. The video should keep playing in picture-in-picture, and home should survive.

When `onCreate` finds no playable item at `currentPosition`, it falls into an else branch that runs `new VideoDetailFetchTask().execute(model.getUrl())`. That branch runs in three cases: the item has no video URL, the list is empty, or the list is null. In the last two, `model` is never assigned, so `model.getUrl()` throws before any request is made. `onNewIntent` has the same shape, plus one more way in. When the list is shorter than `currentPosition + 1`, which is what happens once the last video ends, `model` stays null and the same call throws.

The fix I want is narrow. I'll turn both else branches into `else if (null != model)`. The fetch still runs in the one case where it makes sense, an item without a URL. With no item, nothing happens: in `onCreate` the screen simply opens, and in `onNewIntent` it keeps whatever it already shows. I could instead guard inside the fetch task or close the activity. But closing on an empty list is a behaviour change nobody asked for, and a guard in the task would still evaluate `model.getUrl()` first, so the check belongs at the call site.

`onUserLeaveHint` is meant to mirror `onBackPressed`, but the branches don't match what Home means. When picture-in-picture is supported and `isActivityRunning(HomeActivity.class)` is false, it calls `openHomeActivity` and `finish()`. So pressing Home with no home screen alive starts home and kills the video. On Back that may be right, but on Home the user is leaving the app, and the video should go on in a small window. I'll drop the home check in this method only and always enter picture-in-picture there. That means `PictureInPictureParams` on O and up, and the plain call on N. The `playerReleasePending` branch stays ahead of it, and there is still no fallback that finishes or releases the player.

Since picture-in-picture can now start without a home screen behind it, the teardown that clears `videoDetailActivity` and calls `finishAndRemoveTask()` needs a second look. On LOLLIPOP and up it removes the whole task unconditionally. That is right when this screen is the root of a separate task that picture-in-picture left in recents. It is wrong when the screen sits on top of `HomeActivity` in the same task, because home goes away with it. Guarding the call with `isTaskRoot()` keeps the cleanup for the separate-task case and leaves home alone otherwise. The comments in these branches also have to change, since they currently describe the crash.

For tests, the first one sets `videoNewsList` to an empty list, sets up the activity, and delivers a new intent. It asserts the activity is not finishing, which covers both null-model paths. The second enables `FEATURE_PICTURE_IN_PICTURE`, opens the detail screen from a home video click, waits for `videoPlayerManager`, then calls `userLeaving()`. It asserts the activity is in picture-in-picture mode, is not finishing, and has started no other activity.